The background service that runs root shell commands and relays results over local broadcasts is hard to read and maintain. Its two helper fields have names that say nothing about what they hold. The libsuperuser shell classes are spelled out by full package name every time. Every broadcast goes through a throwaway local variable. A one-line path is built with a hand-managed Formatter. One doc comment names a preference accessor that does not exist. I want this class to read cleanly, with behaviour unchanged: the same commands, broadcast actions and extras, and the same stored preferences.

The service holds an ExternalLinks field called serviceHelper and a BaseHelper field called cpuSettings. The names don't match what is assigned to them. In the generated subclass's registerReceivers, they come from ExternalLinksSingleton and ContextHelper. I'm renaming them to externalLinks and deviceInfo so a reader can tell what each one holds. These fields are package-visible and set by IntentReceiver_, so that assignment has to change at the same time. Anything else in the package that touches them needs a look before I call this done. The other files I'm already cleaning up use the same vocabulary: widget providers drop locals like blah, wt and c, and the subclass drops its fully qualified superclass name. Keeping IntentReceiver consistent with them makes sense.

For the shell, the code writes eu.chainfire.libsuperuser.Shell.Builder, Shell.Interactive and Shell.SU.available() inline. A single import of eu.chainfire.libsuperuser.Shell lets each of those read as Shell.X. I'll check that nothing in this package already declares a class named Shell, because that would make the short name ambiguous. The builder setup still uses useSU and setWantSTDERR(true) before open(), only declared in one statement.

The broadcast pattern repeats through every request and result method: fetch LocalBroadcastManager into a variable named broadcast, lbroadcast or broadcastManager, then call sendBroadcast on it. The variable is never reused, so I'll chain the calls. Each site keeps the same Intent and the same context, whether that is this or the static methods' context parameter. The action strings stay untouched, including the ones that lack a dot before INTENT_INTERNAL. Changing those would break the receivers registered in the subclass, which is beyond a readability pass.

In the CPU file loop, the code creates a Formatter with Locale.US, formats "/sys/devices/system/cpu/cpu%d/", calls toString and closes it. String.format(Locale.US, ...) produces the same string and keeps the Locale.US argument that the comment depends on. The loop bound stays n <= getLastCPU().get() && n < 8, so at most eight entries get filled. In onCpuInfoResult I rename res to cpuRange and drop the intermediate cpu strings. A two-part range still stores the second element and a single value still stores the first. Parsing stays exactly as it is. In restoreFastChargeOnBoot, ss becomes startupState. The log line concatenates the boolean directly, which prints the same "true" or "false" as Boolean.toString. The applyCpuSpeed javadoc mentions getLastCPU().a(-1), which is not a real accessor, so I'll correct it to getOr(-1).

I considered going further and adding a shared helper for the repeated broadcast calls. That would introduce new API for something that is already a single line once the variables are gone. I also considered consolidating the duplicated ROOT_ACCESS_GOT broadcast, which is built identically in two places. Merging those could change when that broadcast fires relative to rootAccess being set, so I'll leave their structure alone.

A test should confirm that nothing observable moved. The per-CPU paths should still come out in ASCII digits under a non-Latin default locale. An input of "0-3" should still record 3 and "0" should record 0. Each request method should still emit the same action and extras, such as cpuTag, speed, governor, intentFinished and intentError. The commands sent for the chmod-then-echo sequence should be identical. The build must compile with the renamed fields in IntentReceiver_.